Every screen test opens its screen through the shared test helper and then has to call `.get()` on what comes back, just to reach the activity. No test uses the Robolectric controller for anything else. The helper should hand back the opened screen itself, so tests read more simply.

Right now `Screens.open` starts `MainActivity`, clicks the given button and reads the next started intent. It then builds the target activity from that intent, calls `setup()` and `idle()`, and returns the `ActivityController<T>`. Each caller in the Animals, Crops, Products, BoatOrder and Assest tests immediately unwraps it with `.get()`. None of them drives the lifecycle through the controller. When a test wants a fresh instance, it calls `open` again, as the "reopened" cases do. Keeping the controller in the signature only adds noise and a Robolectric controller import.

I'll change the return type to plain `T` and call `.get()` inside `open` after `setup()`. `idle()` stays where it is, after the activity is set up and before it is returned. I'll drop the `ActivityController` import and strip `.get()` from every call site in those test classes. If some later test needs to pause or recreate an activity, it can build its own controller. The tests should behave exactly as before: the same screens, the same spinner picks and the same assertions, including the state restored in the reopened cases.